The project list presenter cannot load its own projects. Nothing fetches the full list or the results of the current project search in the background and tells the project screens that a load is running. The helper code that handles loaded lists, some of it written in Java, also cannot reach the presenter's lists, listeners or search form, so it cannot store results or reset the search. I want the presenter to load projects off the main thread, either all of them or the search matches, show a loading state meanwhile, keep the last list visible, and let that helper code work with it.

Today ProjectListController is an internal FragmentCatalogChooser that keeps `projects` and `searchResults` private, along with its `listeners` Separation. It derives the back, delete, search and sort button states from the current navigation item. No part of it starts a load, so the lists only change if something inside the class assigns them. The handler that finishes a load, TaskRunnable, probably needs to write both lists and read the listeners, but `internal` visibility and private fields keep it out, and that handler is at least partly Java.

I'll add a `loadProjects(fromSearch)` method. It first calls `setLoading(true)` on every ProjectView in `listeners.projectViewListeners`. Then it reads the search form from `getSearchState().search()`, but only when `fromSearch` is set; otherwise the search is null and every project matches. The query runs through `DataAccess.getProjectData().searchProjects(null, false, search)` in a `Single` on the io scheduler, with results observed on the main thread. I'll register it with `subscriptions.replace(ProjectContentType.PROJECT_LIST)`, which probably disposes any earlier load under that key so a slow, stale result can't overwrite a newer one; I should confirm that before relying on it. Errors go to the existing ThrowableErrorConsumer, and the loaded list goes to TaskRunnable rather than being handled here, so the code that presents results stays in one place. `updateProjectList()` just calls `publishCurrentItem()` again, so button states follow the new lists.

For the Java callers I'll add companion methods marked `@JvmStatic`, so they read as static calls taking the controller. They accept a raw `ArrayList<*>`, and I'll apply `filterIsInstance<Project>` to it, which quietly drops anything that isn't a Project. `clearSearch` takes an extra argument it ignores, kept so the callers' signature matches. `projects` gets a public getter with a private setter, so the list screen can show the last list while a new load runs without outside code replacing it except through the helper. `projectCache`, `listenerRegistry` and `getSearchState()` are read-only views under the names the project screens already use. In Separation I'll add `listeners` and `views` as aliases for `projectViewListeners` for the same reason. The class itself drops `internal`.

There are a few edge cases. `search()` may return null even when `fromSearch` is set; the cast is nullable, so the query then runs with no filter, and `clearSearch` becomes a no-op. The loading state is switched on here but never switched off here. ProjectView therefore gets a default `onProjectsLoaded(fromSearch)` that calls `setLoading(false)`, and TaskRunnable probably calls it. I still need to check that it does, and that it also does so on the error path, or a failed load leaves the spinner on.

Tests should check these points:
- Every registered view sees `setLoading(true)` before the query runs.
- A plain load passes a null search, and a search load passes the current ProjectSearch.
- Starting a second load disposes the first.
- `setProjects` and `setSearchResults` drop non-Project entries.
- `clearSearch` resets a present search and does nothing when there is none.
- The default `onProjectsLoaded` ends the loading state.